In the audio player dialog, the seek bar's change callback uses the meaningless parameter names `i` and `z`. That makes it hard to see that the branch only handles user drags and seeks to the dragged position. The callback should be readable at a glance. Its behaviour must stay exactly the same.

The anonymous `SeekBar.OnSeekBarChangeListener` in `AudioPlayerDialog` implements `onProgressChanged(SeekBar seekBar, int i, boolean z)`. The body checks `z && mediaPlayer != null`. If that holds, it calls `mediaPlayer.seekTo(i)` and `seekBar.setProgress(i)`, reads `currentMs` back from `getCurrentPosition()`, and updates `startTimeView`. The comment already explains that only user drags should seek and that the updater's `setProgress` calls pass false. The opaque names hide that: a reader has to know the Android signature to see that `z` is the from-user flag and `i` is the new progress.

I'll rename them to `progress` and `fromUser` to match the framework's own meaning, and update every use inside the body. This is a rename only. The condition, the seek, the `setProgress` call and the time formatting all keep the same logic, so nothing new needs testing. The right check is that existing behaviour holds: a user drag still seeks and updates the start time, and programmatic progress updates still don't call `seekTo`.